The user shop selection bottom sheet on the map cannot get its view model. The view model factory has no provider registered for UserShopSelectionViewModel, so asking for it fails at runtime and the sheet never opens. The screen needs to open normally and show the shops list and map markers, with services, nearest-shop lookup and permission checks wired in like the other screens.

The providers factory builds a Provider for each view model from the applicationComponent. It does this for ShopDetailsViewModel, ShopsViewModel and others, and each one is listed in the class-to-flag map. UserShopSelectionViewModel is in neither place. The factory looks providers up by runtime class name and gets null for a missing key, so this view model has no way to be built. Its constructor now takes GetShopsInteractorV3, GetServicesInteractor, CheckPermissionInteractor, GetNearestShopInteractor, a ResourceProvider, a DelegatingHandler and an AnalyticsTracker. I'll add a provider next to the shop details one that builds these the same way nearby providers do. The shops interactor gets provider55, the network utils and the IO dispatcher. The services interactor wraps a ServicesRepository over local and remote data sources. The nearest-shop interactor gets provider55 and the app context. The resource provider is createNetworkUtilsForMode and the tracker is provider0. Building these inline in a hand-written factory, the same way the rest of this factory does it, keeps things consistent.

I'll also add the class to the map with true. The ViewModelFactory needs a matching builder.put keyed on the class name. A test should check that the factory returns a non-null UserShopSelectionViewModel for that class.